Our connectivity checks call getActiveNetworkInfo() twice: once for the null check and again for isConnected(). The network can change between the two calls, so the second call may return null and crash. The check should read the active network once and test that value.

In this file, the check in the anonymous block near the image options uses getContext() to get the ConnectivityManager. It then asks getActiveNetworkInfo() for a non-null result and calls getActiveNetworkInfo().isConnected() again. These are two separate system queries. If the device drops off the network between them, the second call can return null and throw a NullPointerException. It also asks the system service twice for no reason.

I'll store the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and test that one reference. That keeps the true/false logic and the if/else shape the same. I'm not moving to NetworkCapabilities or a network callback here: that changes behaviour and API level, and this is a narrow fix. The same pattern is in many activities and fragments, including ones that use the negated form, so they all get the same treatment. A test should mock ConnectivityManager to return null, then a disconnected NetworkInfo, then a connected one, and confirm getActiveNetworkInfo() is called only once.